Every error toast that looks up its text in StartApp.exceptionCode by ErrCode needs an explicit (String) cast, repeated across many screens and fragments. The lookup should give back a message string directly, so these call sites can pass it to showToast without casting.

Today, in the registration fragment's error branches (an else branch in one flow, and result 2 with RequestSequenceId other than 1 in another) and in many other screens, the code calls showToast((String) StartApp.exceptionCode.get(response.ErrCode)). The cast is there because the map's value type is probably raw or Object, so the compiler can't tell that it holds message strings. I plan to give the map's declaration in StartApp a String value type rather than leave the casts in place or add a helper. With that type, get already returns String and the casts are redundant. It also means a wrong value type is caught at compile time instead of as a cast failure at run time.

Runtime behaviour should not change. A known code still produces its mapped text. An unknown code still makes get return null, just as it did with the cast, so whatever showToast does with null needs a look but is not affected here. The same (String) cast appears in every file that uses this lookup, and each one needs the same edit. I also need to check how the map is filled, so that every value put into it really is a String. A compile of the whole project is the main check, along with a quick test that a known ErrCode still shows its message.